The seat 3 check that decides whether a drawn tile is shown with vibration reads a flag called "verified" on the seat's UserInfo2. The flag really means auto-play, so the condition is misleading. The code and its comment should say what is actually tested.

When seat 3 draws a tile, the current code shows the drawn tile and vibrates only if the seat is not finished, not passed, and getVerified() is false. Everywhere else the tile goes straight into the hand buffer. getVerified() is used as an auto-play switch: when the player is in auto-play there is no point in showing the draw. So the name and the comment describe the wrong thing. The same misnaming seems to affect other UserInfo2 accessors used elsewhere, such as online versus dealer and losses versus sex.

I am renaming the accessor to getAutoPlay on UserInfo2 rather than adding a second getter. Two names for one flag would keep the confusion alive. Every caller has to move to the new name, including GameMessageHandler, the sound methods in Game3Activity and Game5Activity, and the Game6View turn check. Because only names change, I expect no change in behaviour. A test should confirm that with auto-play on, the draw skips showLastDiscard, and with it off, the tile is displayed.